On the mine page, when the user is logged out, the user header shows the word 登录. It needs to be a dependable way into the login page. Issue 31 covers visible words and entries across the app that may not take a tap or may have no size. The mine page test already checks that the rows are laid out on screen, but nothing checks the logged-out login entry. I want a test to guarantee that tapping the shown 登录 reaches a clickable row of real size and that the row opens the login page.

MinePageTest already builds the mine page and checks that the first row, more_aboutUs, sits on the screen. It then opens each settings row through the open helper and compares the class name of the next started activity. Nothing covers the user header when logged out. A regression there, such as a header that collapses to zero size or a label whose tap never reaches a clickable parent, would go unnoticed even though users rely on that word to log in.

I don't want to hard-code which TextView holds 登录. Instead I'll add a small recursive findText helper that walks the decor view and returns the first shown TextView whose text is exactly 登录. From there I climb parents until one is clickable, which is where a real tap would land. I assert that this view is mine_user_clyt and that its width and height are both above zero. Last, I open mine_user_clyt and expect LyLoginActivity, which means importing that class. Checking only the id and performClick would miss the point: the bug class is about what a finger on the visible word actually reaches.

Some edge cases matter. findText checks isShown, so a hidden copy of the same word can't match. If no clickable ancestor existed, the loop would walk up to the root and fail on the cast, which is an acceptable failure. The login, pay and red packet tests get similar checks for issue 31, so this fits the same pattern.